The session list screen's button mapper builds its narrow button with outdated argument names. ButtonNarrowItem.State now expects id, caption and margins, so the exit-sessions button does not build. It should compile again against the current UI kit, with unchanged look and behaviour.

Right now ButtonNarrowStateMapper builds ButtonNarrowItem.State with tag, text and padding. The UI kit's state now names these id, caption and margins. The neighbouring code is being moved the same way. The loader builds DmTextItem.State with id, appearance and padding, calls sessionButtonItemMapper with onClick, and the view model types its lists as RecyclerItem. So this mapper is probably one of the call sites left on the old names.

I only rename the named arguments and keep every value as it is. The fixed string "user_session_button_view" stays, and so do the TextValueState wrapping the caption, FOCUS fill, LARGE size, presetRect049 and the passed onClick. The comment about the fixed tag should say "id" so it matches. Because every button from this mapper still shares one id, two of them in the same list would collide. That is not new, but I note it. A test should check that the built state carries the expected id, caption value, fill, size, margins and onClick.